When a tab moves to another page on the same site, the tabs sheet keeps showing the old page's title and URL. The sheet should always show the page the tab is on now, so users can tell their tabs apart and pick the right one.

Right now TabsDiffCallback.areContentsTheSame compares only the id and the domainName of the old and new TabsTable. If a tab goes from one page to another on the same domain, those two fields match, so DiffUtil treats the row as unchanged and never rebinds it. The sheet keeps the stale title and URL. The comment on areContentsTheSame even says this outright: a changed title or URL on the same domain does not redraw the row. That is the bug.

I'm adding title and webUrl to the equality check and keeping id and domain. Making areItemsTheSame looser would be the wrong fix, because row identity should still come from the id. I'm also updating both comments so they describe the new behavior. The test should open a page, navigate to a second page on the same host, and then check that the single row in the sheet shows the new URL.